The PhotoCrop flag that marks a photo as the user's profile (primary) picture is called "locked". That misdescribes it. Readers take it to mean the photo can't be edited, when it really means this photo is the chosen profile image, sent as "elsodleges" and shown with a caption. Rename the concept so it says what it means across the model and its callers, with no change in behaviour.

PhotoCrop keeps a private boolean `locked` behind `getLocked`/`setLocked`. It is written and read in the parcel between `displayRect` and `uploading`. Every caller treats it as "this is the profile photo":
- PhotoItemList sets it on item 0, clears it in `clearSelection`, and moves it in `moveToFront`.
- PhotoRequest and PhotoOrderRequest map it to "elsodleges", and it takes precedence over `uploading`.
- RegisterPhotoAdapter uses it to show the caption.
- PhotoModifyActivity drives the profile button and its confirm dialogs from it.

The name "locked" suggests an editing restriction, which is why the comments keep having to explain it. I'm renaming the field to `chosen` and the accessors to `isChosen`/`setChosen`. `isChosen` is the usual Java boolean getter form. Because this is a plain rename, I'm not adding a deprecated `getLocked` alias; every caller updates in the same pass.

The parcel format must not move. The field still goes in the same slot, as one byte between `displayRect` and `uploading`, in both the reading constructor and `writeToParcel`. That keeps any already-parcelled state compatible.

In PhotoService I'll leave the local `RequestBody` named `locked` as it is. It lines up with the upload API's parameter, and that server contract isn't mine to rename here. I'll update the comments in the other classes so they match.

A test should check two things. First, a PhotoCrop with the flag set survives a parcel round trip with `chosen`, `uploading` and `apiId` intact. Second, PhotoOrderRequest still emits "elsodleges" when the photo is chosen.